Typing digits fast into a numeric field goes wrong when the same key comes twice in a row. Entering "1996" quickly gives a wrong date because the cursor does not step past the repeated digit, so the next digit lands in the wrong place. A repeated digit can also go past the field's length limit. A repeated digit key should simply type one more digit, the same as any other digit. Separately, some option-list labels that are slightly too long are drawn in full and run into the arrow instead of being cut with "...".

When the same key arrives again while it is still pending (`pendingKey == lastKey`) and the field is in `MODE_DIGIT`, the code inserts the last entry of that key's `keyMap` row at `charPos`. It does not move `charPos` forward, and it does not compare the buffer length against `i`, which is probably the field's maximum length. So with "1996", the repeated 9 goes in but the cursor stays in front of it, and the 6 is probably inserted before the second 9. A repeat on a full field also grows the buffer beyond its limit. The fix is to treat the repeat as one more digit: insert it only when `inputBuffer.length() < i`, then advance `charPos` by one. Letter modes keep their cycling unchanged.

The label drawing in the option list has a mismatch. The check for whether a group label fits leaves out `this.iconGap`. The truncation width and the draw position both include it. As a result, a label that fits only without the gap is drawn whole and overflows by up to `iconGap`. I am putting `iconGap` into the fit check so it uses the same width budget as the truncation. The alternative of dropping it from the truncation instead would make the cut text overlap the arrow.

A test should open the profile edit form, type "1996" quickly with the doubled 9, and check that "29-02-1996" is accepted as a leap-year date and saved. A repeated digit on a full field should leave the text unchanged. I still need to look at what else reads `charPos` after a repeat, such as how the caret is drawn.